Two text and layout details in the game screens look cramped. In the top bar during play, the "Level N" label is drawn at the same size as the "Moves" line beneath it and crowds the space beside the dark bar. On the level-intro panel that slides across the screen, the goal display sits too far right and its icons are slightly too large for the panel. Both should fit their space cleanly.

In the top bar, both "Level" and "Moves" are drawn with text() at a size of w * 0.06f, starting at x = w * 0.03f. A dark gray rectangle starts at w * 0.3f. At the larger size, a two-digit level label probably runs close to that rectangle. The fix is a size change, not a move, so I'll drop only the Level label to w * 0.05f. It keeps the same x and y, and the Moves line stays at its current size. Right-aligning the label or moving the bar would shift other elements that I'd rather leave untouched.

On the ready panel, drawGoal is called with a starting x of w * 0.3f and a size argument of h * 0.06f. The panel image spans w * 0.1f to w * 0.9f. I'll shift the start to w * 0.2f and reduce the size to h * 0.055f. I'm assuming drawGoal lays goal items out rightward from x in steps based on that size. That assumption needs a check in drawGoal, especially with the largest number of goals, so the row stays inside the panel.

The slide motion and the panely thresholds stay as they are. Checking this means looking at it on narrow and wide aspect ratios, with a double-digit level number and with the maximum number of goals.